When the help service returns an empty category list, the help home screen needs a look, because it probably misbehaves instead of simply showing nothing. Users can hit this whenever help content is unpublished or being rebuilt. Wanted: the screen opens normally, with empty category and popular-question lists.

The help home is probably built on the assumption that the help payload always holds at least one category. The popular list likely comes from the same category data, so an empty array may leave an adapter unset or break while the screen fills its lists. I need to check how the category and popular recyclers get their adapters when the response arrives. I would rather the activity treat an empty array as normal data and hand both lists empty adapters than add a special "no help" path. That way the server error path, which an existing test covers, keeps working as it does now.

The test edits the fake backend's "help" object so that "categories" is an empty JsonArray, then starts AyudaV2Activity. It checks that categories_recycler and populars_recycler both have an adapter reporting zero items. Requiring the adapter to be present is intentional: an empty screen must still be fully wired, not left half-built.